When I lock the compass heading and then leave the app and come back, or the screen turns off and on, the heading starts moving again even though the button still says "Unlock". The lock should hold across pause and resume until I unlock it myself.

Right now onResume always registers the activity as a listener for TYPE_ORIENTATION at SENSOR_DELAY_GAME, and onPause drops it. Locking probably unregisters the listener when the button is clicked. A pause/resume cycle then brings the listener back no matter what, so readings reach the activity again while it still shows the locked state. I could keep a separate boolean for the lock state. But the lock button's label already encodes it: it reads R.string.lock when unlocked and "Unlock" when locked. I'll register in onResume only when the text equals getString(R.string.lock), which keeps one source of truth. Unlocking presumably registers the listener itself in the click handler, so nothing else should need to change, though that path is worth a quick check.

For the test, I'll keep the ActivityController from setup. In lockFreezesHeadingAndUnlockResumes, after the lock click, I'll run controller.pause().resume() and assert that the shadow sensor manager still has no listener for main. The unlock part of that test should then still show the listener coming back.